After picking media for the crop, tone, modulation or video-with-music editors, the editor screens often cannot open the file. They receive a content URI rather than a file path. The selected media's actual file location should be handed on so editing works.

In the result handler for request codes 101 through 104, each branch builds an intent for ClipActivity, ToneActivity, ModulationActivity or VideoAndMusicActivity. It puts `result.get(0).getPath()` under the "path" extra. On newer Android versions the selector's `getPath()` returns a `content://media/...` URI. The editors probably pass that string straight to the ffmpeg-based editing calls, such as `EpEditor.music`, and those need a filesystem path. The fix is to send `getRealPath()` in every branch instead. I could convert the URI inside each editor, but that would spread the same fix across four activities when the selector already offers the real path. I should still check that `getRealPath()` is filled in for every media type each branch selects.

Tests should mimic what a real device returns: `setPath` gets a content URI and `setRealPath` gets the actual file. Then the saved output can be checked with ffprobe. Alongside this, the VideoAndMusicActivity save should honour the original-sound toggle `kg`, so the test also checks tone levels with the toggle off and on.